Members can view a workout but cannot keep a copy among their own workouts. They should be able to save a workout or a program under a name of their choosing, with a favourite mark and an optional photo, so they can reuse it later without searching the server again.

The workout repository today fetches workouts, updates observations and posts a member's rating of a saved training, which includes notes and a Base64 photo. Nothing sends a workout to the member's own list, so the new save screen has nothing to call. The payload is a small template holding the name, the favourite flag and an optional Base64 photo. I send it as the body of a POST to the workout URL with "/save" appended, and I build that URL with the existing url helper so it matches how postRate targets "/rate". I wrap the request in call like the other methods so errors surface the same way.

The programs repository needs a matching saveProgram that posts to its own endpoint but reuses the same API method, and the Retrofit interface needs that method. A test should check that the URL ends in workoutId/save and that the template is sent unchanged, including a null photo.